In the histogram's detail/legend row, when the items are too wide for the chart, the spacing is not shrunk enough. The compression looks only at how far the text overflows and ignores the divider widths, so the row can still spill past the chart edge. The row should fit whenever compressing the spacing can make it fit.

When totalWidth exceeds chartWidth, the code shrinks the dividers by a scale factor, with 0.4 as the floor. Today the factor comes from totalTextWidth minus chartWidth. totalWidth is larger because it also counts the dividers, so the real overflow is totalWidth minus chartWidth. Using only the text overflow leaves the dividers' share uncompressed, and the laid-out row can still end up wider than chartWidth. The fix is to compute the factor from totalWidth. Then the divider space left is horLineTotalWidth minus the full overflow, and text plus scaled dividers add up to chartWidth, unless the 0.4 floor applies.

One edge case needs care. With a single visible detail, horLineTotalWidth is 0, so the division gives a zero denominator. That case is noted in the comment and stays the same with this change. I keep the comment accurate. A test should set text widths that overflow only after the dividers are added and check that the row width equals chartWidth.